The background drawing in World passes anchors to drawImage as bare numbers: 17, 3, 20 and 6. A reader has to remember the MIDP anchor bit values to know where the background image lands. Other drawing code in the project has the same habit. The background code should say its anchors by name, and rendering must stay pixel-identical.

World's background painter has two modes. With bgRepeat set, it draws one image horizontally centred on screenWidth >> 1. Otherwise it tiles the image in a loop, stepping drawX by bgWidth while drawX is less than GameScreen.pointerX. In both modes bgTopAligned chooses between two placements. One pins the top edge at -scrollY + bgYOffset. The other centres the image vertically around (pointerY >> 1) + bgStartY + bgYOffset. The anchors are literals: 17 is HCENTER|TOP, 3 is HCENTER|VCENTER, 20 is TOP|LEFT and 6 is VCENTER|LEFT. I replace each with the OR of the javax.microedition.lcdui.Graphics constants and import Graphics at the top of the file.

I use the named Graphics constants rather than a local set of int constants or a comment next to each call. They are the vocabulary readers already know, and they fold to the same compile-time values, so behaviour cannot drift. Bit order in the OR doesn't matter. I'll keep the same convention in the Tank HUD draw and the TileMap image and tile drawing, and swap TileMap's magic transform numbers for Sprite.TRANS_* there too. A test, or a screenshot comparison, should pin that the repeat and tiled paths produce exactly the same pixels in both alignment modes.